The order list shows wrong details after scrolling. Rows are recycled, and a row can show something left over from the order it displayed before. A shop name can stay shifted when its logo returns. A row with no creation time can show another order's time. A row with no order items can show another order's picture and name, and tapping it can open that other order's detail. Every row should reflect only its own order, whatever was drawn in that view earlier, and the fix should not change how rows look when their data is complete.

In onBindViewHolder, several pieces of holder state are set only on some branches. When the logo is hidden, the earlier branch probably changes the left margin of shopName. The else branch only makes the logo visible again and loads the image, so the changed margin stays on the recycled view. The creation time is set only when a time exists, so a row without one keeps the previous text and content description. When getOrderItems is null or empty, the method returns early. That leaves orderImage, orderName and the contentCard click listener exactly as the last bound order left them, so a tap can go to the wrong detail page.

The usual rule for recycled holders is that each branch writes every piece of state the other branch writes. For the margin, hard-coding a value in the adapter would copy the layout's dimension and drift if the XML changes. Instead I capture the inflated leftMargin once in the MyHolder constructor, as shopNameLeftMargin, and restore it in the logo-visible branch. I guard against null layout params, falling back to 0 in the constructor and skipping the restore at bind time. I also need to check that the hide branch really only touches leftMargin. If it touches start margin or something else, that needs restoring as well.

For a missing time I clear the text and set the content description to null, so accessibility services don't read stale text. For empty items I reset the image to the order_img_bg drawable, which is probably the same placeholder the normal path uses, and clear the name. I still attach jumpToDetail to contentCard, because the order itself exists and should open, and tying the listener to the current subBean removes the wrong-order jump. Anything else that path sets after the early return, such as fee or item count, still needs a look.

A test should bind a holder with a hidden logo, then with a visible one, and assert that the margin equals the inflated value. It should bind with a time and then without, and check the text is empty. It should bind with items and then without, and confirm the image, the name and the click target belong to the second order.